The codebase carries its own buffer and source types (Buffer2, ZipDataSource, BufferedSource) next to okio. Buffers can't pass cleanly between our code and okio-based code. HPACK decoding and the other byte-handling classes should work directly on okio's Buffer and BufferedSource.

HpackReader keeps a ZipDataSource as its source. readString reads the first byte and the length from it. It then either takes a ByteString straight from the source or, for Huffman-encoded strings, decodes into a fresh Buffer2 using HuffmanTable.codes and the HuffmanTable.root node. Only the types need to change: the field and local become okio.BufferedSource, and the scratch buffer becomes okio.Buffer. The Huffman logic and the non-Huffman path stay as they are. I use fully qualified names, which avoids import clashes while the local Buffer2 and BufferedSource types still exist in other files.

This is not a one-file change. Everything that hands HpackReader a source has to pass an okio.BufferedSource. The same holds for every read and write override on sources and sinks, FrameWriter.dataFrame, HpackEncoder.out, PathKt.buildPath, ZipExtendedTimestampParser, and the logging helpers. All of them must move together so the signatures still line up. The calls readByte, readByteString, write, writeByte and size probably match okio's API, but each still needs a check. A test should decode literal and Huffman-encoded header strings and confirm the bytes are the same as before.